The effect callbacks in EventHandlerLambda (cases 4, 5 and 6) cast their argument to runtime.EffectScope. The runtime passes androidx.compose.runtime.DisposableEffectScope to these callbacks, so the cast fails or mismatches when the effect runs. They need to accept the disposable-effect scope type so that effects for lazy items, layout listeners and export nodes register and clean up correctly.

In EventHandlerLambda, cases 4, 5 and 6 each take the incoming obj and cast it to EffectScope from the runtime package. They then wrap the captured receiver in a ValueHolder: tag 0 for a LazyItem, 2 for a LayoutListener and 3 for an ExportNode. The scope itself is never used after the cast, so the cast exists only to check the type. These bodies look like DisposableEffect callbacks, and the value they hand back is probably the disposal handle. In that case the argument really is androidx.compose.runtime.DisposableEffectScope, and casting it to runtime.EffectScope throws a ClassCastException unless the two types are related.

The simplest fix is to change the import and the three casts to DisposableEffectScope and leave the ValueHolder tags and receivers alone. I could drop the casts, since the variable goes unused, but keeping a typed cast still catches a wrong argument early. I still need to check whether runtime.EffectScope is used anywhere else in the file, and whether the ValueHolder results satisfy the return type the disposable effect expects. A test should run each of the three branches with a real DisposableEffectScope and assert that the correct tag and receiver come back without a cast error.